The custom phrase screen no longer lines up with the phrase model or the shared color palette. It still reads each phrase's text, code and weight, and it picks colors for the retry button label and the weight chip, through names that have since been renamed elsewhere. As a result the screen does not build. It needs to read the phrase's text, code and weight through their current names and take its colors from the current palette entries. Phrase rows and the error state should then display as intended: bold phrase text, a code line, an optional weight chip, and a retry label.

Right now the screen reads `phrase.text`, `phrase.code` and `phrase.weight` to build each row. It also picks the retry label color and the weight chip background from `ColorPalette.ACCENT_DARK`/`ACCENT_LIGHT` and `CHIP_DARK`/`CHIP_LIGHT`, depending on `KeyboardThemeKt.isDarkTheme()`. The phrase fields have been renamed to `phraseText`, `phraseCode` and `phraseWeight`, and the palette now has `chipBackgroundDark`/`chipBackgroundLight` and `gridDark`/`gridLight`. The old references are simply stale, and fixing them is why I'm here. Nearby code is getting the same kind of catch-up: the stroke filter bar now unwraps `AppUtils.getDpUnit()` with `getValue()`.

The obvious fix is to point each access at its new name and leave everything else alone. I could add alias fields or keep the old palette constants as deprecated forwards. But that would leave two names for one thing, and this screen is the consumer that needs updating. So the row layout stays exactly as it is. The sizes stay the same (`Units.sp(17)` bold text, `Units.sp(13)` code with weight 1.0 and a one-line limit), the composer group bookkeeping with `startReplaceGroup` and the paired `end(true)` calls stays, and the default-mask arguments stay.

One thing deserves a closer look. The chip mapping is clear, since chip to chip background keeps the meaning. The retry label is different: it moves from an accent color to the grid entries. I need to confirm in the palette that `gridDark`/`gridLight` is the right replacement for the old accent, and that the label stays readable against the button box in both themes. The weight chip keeps its current rule. It is skipped only when `phraseWeight` is null, so an explicit 0 still shows a chip. Since the field is still an `Integer`, the null check carries over unchanged.

I also need to search the rest of the project for other readers of the old phrase field names or the old palette constants. Anything still using them will fail in the same way. For tests, a compose UI check should render a phrase with a weight, one with weight 0, and one with a null weight. It should assert that the text and code appear, that the chip is present for the first two and absent for the third, and that the retry label renders in both light and dark themes.